In the apply-theme dismiss listener, the activity's view binding is cast to ActivityApplyThemeBinding every time it is used. That is three casts in one short method. The casts make the code noisy and hide what the code is doing. The goal is for the listener to read the binding's fields, such as frAds and the loading shimmer container, directly, with no change to how ads load or display.

Today onDismiss gets frAds by casting activity.getBinding() to ActivityApplyThemeBinding. It then shows the shimmer and requests the set-theme ad. Only when RemoteAdConfig.isNativeSetThemeEnabled() is true and the network is available does it load the native ad. For that call it casts the binding twice more, once for frAds and once for layoutLoading.shimmerContainer. The casts are probably needed because getBinding() is declared with a generic or base return type rather than ApplyThemeActivity's own binding type. I plan to drop the casts at the call sites and read the fields straight from getBinding(). I could cache the binding in a local variable instead, but that would leave the cast in place. It would also differ from the sibling listener that is being tidied at the same time, which now uses a plainly named `binding` local.

This only compiles if getBinding() on ApplyThemeActivity returns ActivityApplyThemeBinding, so I still need to check or adjust its declaration. Other callers that cast the same binding may change as well. Once the casts are gone, the ActivityApplyThemeBinding import becomes unused and goes too. The behaviour must not change. The shimmer still shows on frAds, loadSetThemeAd still runs on every dismiss, and the native ad still loads only when both the flag and the connection are on. A test should pin down that gating and that the same frAds and shimmerContainer views are passed to loadNativeAd.